The fragment that shows Incito content no longer compiles against the current navigation library and settings class. That blocks building the app and running the new Robolectric start-up test. It should compile again and behave as before, feature-label weighting included.

The fragment gets its nav-graph-scoped view model through the navGraphViewModels delegate, imported from androidx.navigation.fragment. The navigation version in use probably exposes that delegate only from the androidx.navigation package, so the import no longer resolves. The featureLabels getter reads appSettings.featureLabels as a property. The settings class probably offers this as a getFeatureLabels() function, which Kotlin does not turn into property syntax when it is a Kotlin fun. I could add a property to the settings class instead. But calling the existing accessor keeps that class as it is, which matters because other callers may depend on it. That still needs a look.

Both fixes only restore compilation. The takeIf non-empty check and the proportion calculation stay the same, so a missing or empty label list still gives null. The delegate's behaviour should not change because only its package moves. Any other file with the old import probably needs the same fix. A test should confirm the fragment builds and opens. It should also check that stored labels still produce the same weighted list and that an empty list yields null.